The action tree listener still works with the old action.ActionNode type. The tree views and the play screen have moved to the shared tree.ColorTarget node type. The listener callbacks should carry that same node type, so that controller, views and listeners all agree on one node model.

Right now ActionTreeListener's four callbacks take an action.ActionNode: onNodeInserted, onNodeRemoved, onNodeSelected and onNodeUpdated. The three that report a tree change also take an int. Elsewhere the action tree views now import tree.ColorTarget instead of app.color.ColorTarget. SudokuActivity's onNodeClicked receives a tree.ColorTarget, and the new controller test treats game.tree.root's children and game.currentRoot as ColorTarget. A listener typed on ActionNode no longer matches the nodes the controller hands around. I'll retype each parameter to tree.ColorTarget and swap the import, leaving the method names, the int arguments and the parameter name actionNode as they are.

Every implementer of ActionTreeListener and every call site that fires these callbacks probably needs its signature updated too. I still need to check which classes those are. A test should confirm that clicking a node selects that exact ColorTarget instance and rebuilds the tree. The new ActionTreeControllerTest does this with assertSame on game.currentRoot and on the selection ring's listener.